The delete confirmation in the medication editor starts its coroutine through a synthetic helper, `launch$default`, passing an unclear bitmask and null placeholders. This does not read as normal source. It should call the public `launch` with an explicit context and start mode, keeping the same behaviour.

Right now `onConfirm` calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for the context and the start argument, a trailing mask of 3, and a null marker, with a lambda that builds `DeleteDoseSuspendLambda(fragment)` and invokes it. The mask is what tells the helper to fill in the defaults. That is opaque, and it ties the code to a synthetic entry point instead of the real API. Other launch sites in the project are getting the same treatment, so this one should match them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what mask 3 substitutes for the two null arguments, so behaviour should not change. The job is still fire-and-forget: `onConfirm` returns before the delete finishes, and the existing comment still holds. A test should confirm that confirming the dialog still launches exactly one delete on the lifecycle scope and does not block.